Two text binding adapters misbehave. A strike-through price view that is hidden once its value is "0.0" stays hidden even after a real price is bound later, which matters when views are recycled. The rich-text adapter also breaks on null or one-character input. Both should handle these cases gracefully.

The strike-through adapter sets the view to INVISIBLE when the text is "0.0". In the other branch it only overwrites the paint flags with strike-through and anti-alias. Nothing ever makes the view visible again. In a recycled list item, a row that once showed "0.0" keeps the price hidden for every later row bound to it. The fix is to set VISIBLE explicitly in that branch, so each bind fully defines visibility. A test should bind "0.0" and then a real value to the same view and check that it ends VISIBLE with the strike-through flag set.

setRichText spans the first two characters red or blue, and its comment says the text must be at least 2 characters. For shorter or null input, that span range probably runs past the text and throws. I'd rather not ask every caller to guarantee the length, so short or null text is set as-is without colour, and the early return skips the span. The comment changes to describe this. Tests should cover null, empty, one-character and two-character input.